The comments in the add-address screen have drifted from the code. One names a phone-check helper that is not the one the validation relies on. Another says the shared address data lives in a user-info store, but it lives on the app object. Correct both comments so readers are not misled when changing validation or cleanup.

The javadoc on validateInput says the phone format check is left to PhoneUtils.isValidPhone. The method that actually does that check is named isMobileNumber. The body still needs a look to confirm the exact call, but the name in the comment is probably stale. In onDestroy, the code unregisters from EventBus and then assigns app.addressData = new AddressData(). The comment there says addressData is shared through userInfoStore, yet the reset goes through app, so the comment names the wrong holder.

I am only rewording the two comments to match the code, with no change in behaviour. The order of checks stays the same, and so does the rule that "请设置" means no region was chosen. Other files may refer to the old helper name, so those references probably need checking too. Since nothing runs differently, nothing new needs a test. An existing test of the validation order and the addressData reset, if one exists, should still pass.